In the brain interface class, exception severities are set with bare numbers: 5 for the "noun not found" exceptions, and 3 for the constructor, event-manager, persistence-manager and signal-catcher failures. A reader cannot tell what those numbers mean without looking up the exception base class, and if the severity scale ever changes, these calls will quietly drift out of step with it. Every severity in this class should be expressed with the named severity levels the exception type already defines, so that intent is readable and stays consistent. Behaviour should not change.

Each failure path in this class builds a SixDegreesException subclass: NounException in the two noun lookups, and LocalBrainInterfaceException in the constructor, the signal-catcher registration and the event and persistence manager setup. It then calls setSeverity with an integer literal. The noun-not-found paths pass 5. The others pass 3, and then either log through logException or mLog.info and rethrow. The numbers carry meaning only by convention, and that convention is defined elsewhere.

SixDegreesException exposes named severity constants. I intend to use kSeverity_Implement for the noun cases and kSeverity_Error for the rest. Before replacing anything, I still need to open the base class and confirm that kSeverity_Implement really equals 5 and kSeverity_Error equals 3. If either differs, this turns into a behaviour change. That would affect anything that filters or logs by severity, and possibly the xmlrpc unit tests mentioned in the registerSignalCatcher path. If the values do differ, I need to decide deliberately instead of swapping blindly.

I reference the constants through SixDegreesException rather than through the concrete subclasses. That keeps one spelling throughout, and it works for both NounException and LocalBrainInterfaceException as long as they inherit from it, which the assignments to a SixDegreesException variable imply for NounException. I could instead add local constants in this class, but that would duplicate the scale and defeat the purpose. Changing the setSeverity signature to take an enum is a larger API change that other callers would feel, so I leave that out here. Everything else in these blocks stays exactly as it is: the bundle keys, the setSourceException calls, the logging calls, and the odd se.logException in the persistence path.

Tests should pin down the observable severity. Provoking a missing noun in each of the two lookup methods should produce a NounException whose severity equals SixDegreesException.kSeverity_Implement. A constructor failure, such as a missing event manager, should produce a LocalBrainInterfaceException with kSeverity_Error. A check that those constants keep their expected numeric values would also catch any future redefinition that changes meaning unintentionally. Other files probably use the same literals and deserve the same treatment later. That is outside this change.